The photo picker on the one-call report screen allows too many images. The product limit is five photos, but the picker currently lets users add many more before the add button disappears. Several related rough edges also need fixing. A photo that cannot be decoded crashes the upload conversion. A failed photo save goes unreported to the user. The one-shot timer that closes the screen keeps its thread alive afterwards. The wanted outcome is a five-photo cap and quiet, reliable handling of these cases.

In the gallery-result branch, the check `(10 - choseList.size()) >= chioceList.size()` counts the trailing "" placeholder, which stands for the add button, as one slot. After the placeholder is removed and the selection appended, it is put back only while `choseList.size() < 9`. So the effective cap is nine photos. To get five, I change both numbers together. The check uses 6 to account for the placeholder, and the re-add threshold becomes 5, so the add button disappears at exactly five. I keep the existing placeholder scheme rather than reworking the adapter. I update the Chinese comment to match. A test should confirm that picking up to five works, that a selection that would exceed five is rejected, and that the add tile vanishes at five.

`bitmapToString` passes the result of `getSmallBitmap` straight to compression. If the file is missing or can't be decoded, that result is probably null, which would cause a NullPointerException. Returning an empty string is the simplest guard. Callers still need a look to see whether they treat "" sensibly.

The delayed-finish code creates a `Timer` after the `TimerTask`. The timer is never cancelled, so its thread lingers. I move its creation before the task, make it final, and call `timer.cancel()` inside `run()` once the message has been posted. Finally, the camera-save catch block only prints the stack trace. I add a short Toast, "照片保存失败", so the user knows the photo wasn't saved.